On the discussion detail screen, tapping the post's image does nothing because the call that opens the image viewer is commented out. Tapping it should open the full-screen zoom viewer showing the post's first image, so patients and doctors can actually inspect attached pictures.

Right now the click handler gets the first image from `viewModel.detail.value`, unwrapped as `Result<Discuss>`, with `getOrNull()` and `firstOrNull()`. It then stops, because the `showImageViewer` call and its import are both commented out as not being in the build. So the tap computes the image and drops it. `ViewUtils` is already imported from `app.read.options`, and it has `showImages`, so I'll call `ViewUtils.showImages(activity, listOfNotNull(image), binding.discussDetailImage, 8)` and delete the dead import and comment. Waiting for `showImageViewer` would keep the feature broken. I still need to check what the trailing 8 means for `showImages` and whether it suits this view.

As the existing comment says, only the first image is opened, and with no images the viewer gets an empty list. `activity` may be null, so I need to confirm that `showImages` accepts that. The test should set an image URL on a discussion, open it, and click `R.id.ExpandTitle`. It should then check that the next started activity is `ImageZoomActivity` and that its `bun_att` extra contains the URL.